The preferences holder for the signed-in account's login details (username, password, server URL, expiry date, profile name) is called `AppPrefs2`. That name says nothing about what it holds, and it is easy to mix up with `AppPrefs`, which keeps general app flags like `userLogin` and `login_type`. Give this holder a name that says it stores login data, and update every caller and test to use it.

Today the account credentials and server details are read and written through `AppPrefs2`, under keys such as "username", "password", "url", "expdate" and "name". Callers reach it through several members: `prefs`, `editor`, `sharedPreferences` and `preferences`. The "2" suffix suggests a second copy of `AppPrefs` rather than a separate store. A reader of `LogViewModelTest` or `DetailRequests.playerApi` cannot tell which prefs file holds which key. I'll rename the class to `LoginPrefs`. It is a pure rename. No key names, default values or null handling change. The `?.getString(...) ?: ""` fallbacks stay exactly as they are, so an empty URL still flows into requests.

I'm not merging it into `AppPrefs`. That would move keys between preference files and could lose stored logins on upgrade. A rename leaves the on-disk store untouched, though I still need to confirm that the underlying preferences file name isn't derived from the class name. Every import and call site has to move together: the coroutine loaders, `MovieSeriesViewModel`, `DashboardActivity`, `AppUtils.getExpiryText`, `MultiUserAdapter`, `DetailRequests`, and others not yet listed. The existing tests should keep their assertions on username, url and expdate, and on the missing "username" after the login is rejected, now phrased against `LoginPrefs`.